When the bottom-most bitmap strip is evicted while scrolling, the screen content range is not trimmed. The bottom-edge match misses because the loaded range extends 8 pixels past the strip's bottom. As a result, stale content and the removal area drift out of sync. Evicting the bottom strip should shrink the range correctly and keep the 8-pixel margin below the new last strip.

In DrawHelper, removing a strip first checks whether its rect sits at the top of mScreenContentRect, then checks whether it sits at the bottom. At the top, the rect's top is compared and mScreenContentRect.top is moved to the strip's bottom. At the bottom, the current code needs bitmapIndex.mRect.bottom to equal mScreenContentRect.bottom exactly. The loaded range keeps an 8-pixel margin below the lowest strip, so that equality probably never holds and the bottom branch is skipped. I will compare mRect.bottom + 8 with the content bottom. When that matches, I set the new bottom to mRect.top + 8, so the margin stays below whichever strip becomes bottom-most.

mRemoveRectF keeps starting at the strip's top and stays open downward to 10_000_000. The margin only concerns the bookkeeping of the range, not what counts as removed. I leave the top branch as it is. Whoever appends strips and sets the bottom with this margin still needs a look, to confirm it really is 8. A test should load several strips, evict the last one, and check that the bottom becomes the previous strip's bottom plus 8.